The add features use different local names for the same things in their label-evaluation code. The timestamp compare operator calls them `factory1` and `elContext1`, while the enum literal and enum type features call their context `context1`. Readers comparing these classes have to check each time whether the numeric suffix means something. The names should be consistent across the features, with no change in behaviour.

In this add feature, the label text is built by creating an `ExpressionFactoryImpl` and an `ExpressionLanguageContext` on the business object. The code splits "${operator};${operand.name}" on ";" and evaluates each part into `_values`. It then stores the "%s %s" format string as a property on the text. The locals are named `factory1` and `elContext1`. Nothing here explains the trailing "1", since there is no second factory or context in the scope shown. The enum literal and enum type features name their context `context1` and their factory `factory`. So the inconsistency is only in naming, and it makes these near-identical blocks harder to compare.

I am renaming to `factory` and `elContext` here, and renaming `context1` to `elContext` in the two enum features. That gives all three one vocabulary. `elContext` says which kind of context it is, which plain `context` would not, and `factory` already matches the enum features. Every use has to be updated together: the declaration and both arguments in the `createValueExpression(...).getValue(...)` call. Before renaming, I still need to check that no other `factory` or `elContext` is declared in the same method scope. Evaluation order, the class-loader switch and the stored properties stay exactly as they are. A test should only confirm that the generated labels and the "formatString" values match what they were before.